The car-name setting is still called "flag R", a name that says nothing, and the header view tests it through that opaque flag. The setting and its check should be named for what they control, the car name. Visible behaviour must not change.

Today UserInfoHeadView calls ProductConfig.hasFlagR() in two places. One hides carInfo by making it INVISIBLE. The other decides whether to fill carInfo from info.getCar_name(), or to show user_car_empty when that is empty. hasFlagR() returns hasFlagM() && profile.flagR. ProductConfig already has isCarNameEnabled(), but it only forwards to hasFlagR(), so the meaningful name exists and nobody in this view uses it. I want the view to ask isCarNameEnabled() directly. The ProductProfile field becomes carNameShown, and hasFlagR() goes away, so isCarNameEnabled() holds the logic itself.

The risky part is keeping the flagM dependency. A profile that leaves carNameShown at its default of true but does not set flagM must still answer false, exactly as before. Gazer is the profile that sets carNameShown false while flagM is true, and it must still hide the car row. I still need to search the project for any other caller of hasFlagR() or reader of flagR, because removing them breaks those callers. A test should check isCarNameEnabled() for each combination of flagM and carNameShown, including the Gazer profile.